The composable singleton holders for the Spotlight search screen use backtick names made of `lambda$` plus a number. Nobody reading a call site can tell which slot gets the track-title placeholder, the search icon, the two section headers or the loading spinner. Give each property a name that says what it draws, so the screen code reads clearly.

ComposableSingletonsSpotlight holds five lambdas created once that capture nothing: a muted "Название трека" placeholder, a search icon with a null content description, the "В медиатеке" and "В сервисах" section headers, and a full-width centred loading box. Their names are backtick identifiers like `lambda$-1933019142`, and they carry no meaning. I am renaming them trackTitlePlaceholder, searchIcon, libraryHeader, servicesHeader and loadingIndicator. Bodies, types and receivers stay exactly as they are, so no one can see a change in behaviour. The other singleton holders are getting the same kind of rename.

Some names also appear elsewhere. searchIcon and loadingIndicator already exist as top-level internal vals in another file. Because these copies sit inside the object, call sites have to go through ComposableSingletonsSpotlight, and a wildcard import cannot pick them up, because Kotlin does not allow a wildcard import from an object. I still need to find every reference to the old backtick names and update it, or the build breaks. A UI test that checks the placeholder text and the headers on the Spotlight screen would confirm the wiring still holds.